The DataSyncCoroutineInternals source does not parse. Its constructor carries the wrong class name, the fields it assigns are never declared, and the per-variant `case` blocks for invoke, create and invokeSuspend sit loose in the class body with no enclosing methods or switches. Those blocks also refer to names such as `scope`, `completion` and `unit` that exist nowhere. Anyone reading or building this class hits errors before any of its logic can be checked. I want it to be a well-formed class whose structure and intent can be read, compiled against and reviewed.

Right now the class body has a constructor named DataSyncCoroutine inside DataSyncCoroutineInternals. It assigns `variant`, `pageIndex`, `api`, `dispatcher` and `handler`, and none of them are declared. After it come bare `case 0:` and `case 1:` blocks under comments that say which method they belong to: invoke, create and invokeSuspend. There is no method signature and no switch around them. The invoke cases pass `scope`, `completion` and `unit`, which have no declaration, and `Continuation` is used without an import. So nothing here is valid Java.

My plan is to keep the existing case bodies as they are and give them a proper frame. I'll rename the constructor to match the class. I'll declare the fields it and the case bodies use. `input` stays non-final, since create stores the scope in it for variant 0. I'll wrap each group of cases in a method that switches on `variant`: invoke(Object, Object), create(Object, Continuation) and invokeSuspend(Object). The stray identifiers become the method parameters, `p1` and `p2` cast to Continuation, and `Unit.INSTANCE` replaces `unit`. I'll import Continuation and Unit. An unknown variant should fail loudly rather than fall off the end of the method, so each switch ends with an IllegalArgumentException that names the variant. I'd rather not invent behaviour for missing variants. The comments only promise 0 and 1, so those are the only ones I handle.

Some things this does not settle, and they still need a look. The constructor calls `super(2, completion)`, but the class declares no superclass. The case bodies use ResultKt, CoroutineScope, DataSyncCoroutine, Locale and the short-named types xo, x22, v1, xl, yq, wa0 and ep3, and their imports or definitions need checking. The first useful test is that the class compiles. After that, a test should confirm that invoke for variant 0 returns v's result, that variant 1 returns Unit.INSTANCE, and that any other variant throws.